In the event lists, a row that once showed a dated event and is then reused for an event with no date keeps the old event's date and time text, its description and location, and its tap and long-press actions. The title changes, but the rest still belongs to the previous event, and tapping it acts on the wrong event. Undated rows should show only their title and do nothing when tapped or long-pressed. Separately, converting an English date to a Nepali one should return the app's "invalid date" text whenever the input is not in year/month/day form with slashes, including when a part is not a number.

In `EventAdapter.onBindViewHolder`, an event with a non-null `date` gets its date and time text, description, location and click and long-click handlers set on the holder. The else branch for an undated event only calls `eventTitle.setText`. RecyclerView reuses holders, so a holder that last showed a dated event keeps all of that state. The existing comment already says undated events get no click handlers, but that is only true of a fresh holder.

I could give undated events their own view type so they never share a holder with dated ones. That touches `getItemViewType`, the layout and the holder for what is really a missing reset. Instead, the else branch should clear `eventDate` and `eventTime` to empty strings, set `eventDesc` and `eventLocation` to `View.GONE`, and set both listeners on `eventWrap` to null. I will also extend the comment to say that a recycled row drops the previous event's state. The dated branch presumably sets visibility and listeners itself on every bind, but it still needs a look to confirm it restores `eventDesc` and `eventLocation` when a holder comes back from an undated event.

The test in `EventDialogsTest` should not rely on a RecyclerView happening to recycle a holder. I will build an `EventAdapter` directly over two `EventModel`s: one with a date and both `startTime` and `endDate` set, so the dated bind has times to format, and one with only a title. Then I create one holder against a plain `FrameLayout` parent, bind position 0 and then position 1 to that same holder, and check four things: the title is "Undated", the date and time text together are empty, and the click and long-click listeners are null. The listeners are set on `eventWrap`, while the test reads them from `itemView` through the Robolectric shadow. That works only if `eventWrap` is the row's root view, which probably holds, but I should check it in the row layout.

The second test covers `Utilities.convertADtoBS`. It should return `R.string.invalid_date` for text that is not slash-separated year/month/day. I will check two cases: "2026-12-17", which uses the wrong separator, and "2026/12/x", which has a non-numeric part. How the current method handles these still needs a look. It probably splits on "/" and parses each part, so a bad part may throw rather than fall back to the invalid-date text. If so, the conversion needs to catch that case. Both tests need `assertNull`, `Context`, `FrameLayout`, `EventAdapter`, `EventModel`, `Utilities` and `RuntimeEnvironment` imported.